ScanCardCallback and many sibling callback classes rely on a handful of locally defined callback interfaces and Unit types, spread across several packages. These should be replaced by the standard Kotlin function types and Unit, so the callbacks can be passed directly to Kotlin and Compose code that expects them.

Right now ScanCardCallback implements i5.ActionCallback. It holds an i5.ValueCallback named action and returns v4.Unit.INSTANCE from invoke. index picks which fixed value is forwarded to action. Other classes use the same pattern but import the types from different packages: callbacks, functions, i5, and core for Unit. So there are several parallel copies of what are really Function0, Function1 and kotlin.Unit. Callers that expect Kotlin lambdas cannot take these classes without an adapter. I would rather switch the types everywhere than add adapters, because the method shapes already match: a no-arg invoke returning Object, and a one-arg invoke.

In this file I change the imports, the implemented interface, the field and constructor parameter types, and the local variable in invoke. The switch logic stays as it is. The same swap applies to the sibling classes, some of which mention the old interface in comments or @Override notes that also need updating. Anyone who builds these classes with the old types still needs a look. A test should check that each index forwards its expected value to a Function1 and that invoke returns kotlin.Unit.INSTANCE.